The "my infos" edit screens are cluttered with explicit view casts on every findViewById call. The city screen casts to DelayAutoCompleteTextView, Toolbar and TextView even though findViewById is generic and infers the target type. These redundant casts should go across these activities so the code reads cleanly and stops drawing lint warnings. Behaviour must not change.

In MyInfosEditCity, onCreate looks up the autocomplete field with a cast to DelayAutoCompleteTextView. setupToolbar casts the toolbar to Toolbar and its title to TextView. findViewById is declared with a generic return type, so the compiler infers the type from the variable being assigned and the casts add nothing. I drop them and leave the variable types as they are, so the resulting types and runtime behaviour stay identical. This probably depends on the compile SDK and support library being recent enough that the generic signature exists, which I'll confirm in the build configuration. Toolbar.findViewById is also a View method, so the same inference applies there.

The same cleanup belongs in the sibling edit activities (date, seek bar, text, gender) so they stay consistent. That includes small renames there, such as tt to textWatcher, and the reused someTextView to label. Casts inside expressions with no assignment target, like ((TextView)findViewById(...)).setText, still need the cast, so they stay. No new test is needed. The existing screens should still inflate, and the toolbar title font and text color should apply as before.